Several test classes each carry their own private helper for tapping a product in the screen's product grid. The copies have drifted apart, and the one in BillsMoreTest only finds rows that are already laid out. The wanted outcome is one shared way to tap a grid product by name. It should scroll the list to find the product, and it should fail clearly when the product is missing.

BillsMoreTest has a private tapProduct(Activity, String). It calls rowWith on home_end_list3_rec, clicks lin_ping, and then idles. Whether rowWith scrolls, or what it does when nothing matches, still needs a look. The other copies differ. MainActivitySaleTest and MainActivityCartPathsTest walk every adapter position, scroll, measure, lay out, and search the children. PurchaseUnitsTest lays out the grid once at 2000×2000 and climbs from the matched text up to the grid's direct child. When a product sits past the first screen, the single-layout approaches probably miss it. So I'll move the scrolling search into AppSession as item(RecyclerView, String) and item(Activity, int, String), and build a public tapProduct on top of it. tapProduct asserts the row is non-null with the product name in the message. Activity stays the parameter type so every screen can use it.

In this file, that means deleting the private helper, statically importing AppSession.tapProduct, and dropping the unused android.app.Activity import. The existing customer and salesman tests should keep passing unchanged. Those are what pin down that tapping by name still reaches the same lin_ping click.